The hand animation in this view works, but its field names describe the opposite of what they hold. The flag called handVisible really means the finger is pressed, and true picks the smaller pressed image. currentX holds the vertical position, currentY the horizontal one, and targetX, targetY and originY are crossed the same way. The code needs comments to warn readers about this. I want the names to match their meaning, so that x is horizontal, y is vertical and the flag says "pressed". The animation, drawing positions and listener values must stay exactly as they are.

Today the view keeps its horizontal drawing position in currentY and its vertical one in currentX. onDraw passes currentY as the left coordinate and currentX as the top. Initialisation sets currentY from startX and currentX from startY, and a comment explains the crossing. The limits follow the same crossed pattern. The first loop moves the hand down by adding 3 to currentX until it reaches targetX, which is 52 dp. The second loop moves it right by adding 3 to currentY until it reaches targetY, which is 48 dp, and measures from originY, which is 4 dp. The boolean handVisible chooses handPressedBitmap when true, and a comment explains that too.

Nothing is wrong with the behaviour. The problem is that every reader has to translate the names in their head, and the two comments exist only to make that translation. Anyone who later edits the downward phase and trusts the name currentX will move the hand sideways. So this is a pure rename with no change to logic.

I could leave the names alone and write better comments, or add small accessor methods such as "left" and "top". Both keep the misleading fields under the accessors, so the same trap remains. Swapping the names at the declarations is the cleanest fix. The names then read naturally: currentX draws as left, currentY as top, targetY ends the downward phase, targetX ends the rightward phase, and originX is the horizontal base. I also rename handVisible to pressed, because the real meaning is "finger down", not visibility. Once the names say what they mean, both explaining comments can go. The onDraw comment shrinks to a note that the smaller image is the pressed one.

The care goes into keeping each value tied to the same role. targetY must take the 52 dp value, because it bounds the vertical phase. targetX must take the 48 dp value. originX keeps the 4 dp value. The listener calls must send the same numbers as before. In the downward phase the first argument becomes currentY - startY. In the rightward phase the arguments become currentY - startY and currentX - originX. The listener still receives the same values, so the existing comments about the values 45 and "3 to 45" still hold. I only change which variable those comments name. The reset at the end of each cycle must put currentX back to startX and currentY back to startY. The pressed toggles before and after the press delay keep their order.

Several things stay as they are: the HandMoveListener signature, the sleep timings, the 3-pixel step, the clamping on overshoot, and the volatile stopped flag. startX and startY already mean what they say, so they keep their names. Other files probably use only the listener interface and not these private fields, but a quick search is worth doing to confirm that nothing reaches into them. The declaration order changes a little, but that does not matter for private fields.

A test should lock in that behaviour is unchanged. Drive one animation cycle, for example with dpToPx returning its input. Record the coordinates passed to drawBitmap and the sequence of onHandMove arguments. Then check that the draw starts at (4, 8), ends the downward phase at top 52, and ends the rightward phase at left 48. Check that the pressed bitmap appears whenever the flag is true. Check that the reported pairs match the values recorded before the rename.